In the feedback history, two tickets sent with the same subject both expand to show the question of the later ticket, so the earlier question is lost from view. Each ticket in the history should show its own question under its own header, even when subjects repeat, so users can see what they actually asked.

Right now parseResponce fills listDataChild by keying each one-item description list on listDataHeader.get(i), which is the subject. When two entries share a subject, the second put overwrites the first. Because the adapter's getChild and getChildrenCount look up children by _listDataHeader.get(groupPosition), both groups end up resolving to the same later description. The header list itself keeps duplicates fine; only the map collapses them. So the key has to be something unique per group. The loop index i is exactly the group position, so I key by String.valueOf(i) and have getChild and getChildrenCount look up String.valueOf(groupPosition). That keeps the map's String key type and leaves the status and answer lists, which are already indexed by position, untouched. An alternative would be switching to a list of lists, but that changes the map's type through the adapter, and the lookup by position is enough.

The adapter still assumes every group position has an entry, which parseResponce guarantees because it puts one entry per header. A test should send two tickets with the same subject, expand both groups, and check that each one shows "Missing credits" as its header, its own "Question : ..." text, and the "Pending" status.